The shared utilities singleton is reached as `CommonUtils.instance`, while other singletons in the app, such as `ApiClient.INSTANCE`, use the upper-case `INSTANCE` spelling. The app should use one consistent name, `CommonUtils.INSTANCE`, everywhere it is referenced, with no change in behaviour.

Right now `ConfirmClickListener` fetches `CommonUtils.instance` to check `isZeroOrBlank` on the training location id before building the request map. Many listeners reach the same object the same way, for `openFile`, `formatDate`, `setNoErrorBackground` and `limitDecimalInput`. Next to it, `ApiClient.request` is already given `ApiClient.INSTANCE`, so the two singletons are spelled differently. I am standardising on `INSTANCE` rather than adding it as an alias beside `instance`, because an alias would leave two names for the same object. The field in `CommonUtils` probably changes in the same pass. Every caller then has to switch at once, and any caller I miss fails to compile. I still need to search the rest of the project for remaining `.instance` uses.

While in this method, I also drop the comment above the `ApiClient.request` call, since it explains the literal `24` only loosely. The call and its arguments stay the same.

This is a pure rename, so behaviour should not move. A build proves the references resolve. A check on this listener should confirm two things. First, the location name is still blanked when the id is zero or blank. Second, the submit request still goes out with the same map.